Right-clicking a deactivated frame with the Void Key always turns the held stack into a single used key. This happens even when the portal check fails and the player gets "Portal not ready yet!". A player who tries too early, or with a block missing, loses the key and cannot try again. The key should be consumed only when the portal actually activates. A failed attempt should leave the player holding the unused Void Key.

In ActivatePortalProcedure, the block that replaces the main-hand stack runs whenever the clicked block was a deactivated frame. It is guarded only by `entity instanceof LivingEntity`. That block builds a VOID_KEY_USED stack, forces its count to 1 and overwrites the hand. So both the success path and the failure path spend the key, and the comment says so. The activation outcome is already held in `DiyEndPortalModVariables.MapVariables.get(world).portalCheckmarks`, which is probably what drives the "Portal not ready yet!" branch. Adding `portalCheckmarks == 5` to the existing guard ties consumption to a full pass. I prefer that to moving the swap into a separate success block, because it keeps the change small. I still need to confirm that 5 is the complete-check value everywhere, and that the message branch uses the same condition. The comment has to change to say the key is kept on failure. The success behaviour stays as it is: the whole stack becomes one used key.

In VoidKeyItemTest, the shared helper that asserts one used key in hand no longer holds for both cases. I'll inline its checks in activatesACompletePortal, where the item is VOID_KEY_USED with count 1. In the parameterised failure test, covering height, lava depth, time and a removed block, the hand should still hold VOID_KEY. Together these pin down that each failure mode leaves the key unspent.